When sharing a shop with a missing shop id, shop name or avatar URL, the app shows the "can't be empty" toast, but the loading overlay stays on screen. The user is left stuck behind a spinner. Validation failures should close the overlay so the screen is usable again.

The constructor of UMShareOrderUtil builds a LoadingDialog and calls pop.show() right away. According to its comment, only the download failure or cancel callbacks and GoXCX ever dismiss it. ShareShop checks shop_id, shop_name and imageUrl with TextUtils.isEmpty, shows the toast and returns early. Because of that early return, nothing downstream runs to hide the overlay, so it stays up indefinitely. The fix is to dismiss the dialog on that return path. I use the same guarded form the other dismiss sites probably use: a null check, then isShow(), then dismiss(). That way a dialog that is already gone is never dismissed a second time.

I also update the constructor comment so it lists ShareShop's empty-field return as a dismissal point. Other early-return paths may have the same problem and still need a look. A test should call ShareShop with each field empty and assert that the toast appears and the dialog is no longer showing.